Method and variable names in the download code say the wrong thing. The retry path in the download list calls a method named for starting a download when it actually resumes one, and its locals are misnamed. Names should match behaviour, which should not change.

When the user taps the retry button in the download list (its text equals down_repeat) and confirms the dialog, the adapter reads DownName, DownFile and DownText into locals called appname, filename and targets. It then calls CacheUtil.manager.startDownload(targets, filename). That method really forwards to downloadManager.resumeDownload, while the real start path is hidden behind forwardUpdate. Anyone reading this would think retry starts a fresh download to some "targets" with a bare file name. In fact DownText holds the owner's IP and DownFile the path on that owner.

I'll fix this with renames only, so behaviour stays put. In CacheManager, forwardUpdate becomes startDownload and the two-argument startDownload becomes resumeDownload. The MainActivity caller has to follow. The adapter locals become title, filePath and ownerIp, and its comment is corrected. Because the name startDownload now means the four-argument start, every old two-argument caller must move to resumeDownload, or it will fail to compile. While I'm at it, the UdpSender callback that fires after a send should be called onPacketSent. Its interface and implementers probably need the same rename, which I still need to check. A test should pin down that confirming a retry calls resumeDownload with DownText as the IP and DownFile as the path. The toast should appear only when that call returns true.